The upload-preset handler and the other upload classes are hard to read. Their names tell the reader nothing: generic parameter names like first and obj, local copies of fields that add nothing, and stray interface comments. Some comments name the wrong thing. One mentions importFile where uploadPreset is called, and one mentions y() where the check is getSkipping(). The code should read cleanly and behave exactly as before, so the upload flow is easier to maintain.

UploadPresetHandler.invoke casts its two arguments to Uri and Preset. It copies vm, context and selectedTab into locals and runs not-null checks on those copies. It then calls uploadPreset before it sets the selected tab to MainTab.UPLOADS. The order matters because of the comment's promise that UPLOADS opens with the new upload already requested. I keep that order and every checkNotNullParameter call, with the same label strings. Only the names change: the check targets the fields directly instead of the locals. The constructor parameter becomes vm to match the field. I could also drop the checks on fields assigned in the constructor, but that is a behaviour change in a pass that is meant to be a pure cleanup, so they stay.

The same tidy-up applies to the sibling classes. UploadProgressCollector gets a clearer name for the progress value. Its MutableStateFlow casts can go only if uploadStatusOf already returns that type, which I still need to confirm. If it doesn't, they stay. UploadProgressCard writes 0x0000000b as 0xb, which is the same mask. UploadListContent inlines its locals. The continuation and card-content comments get corrected. Imports that are no longer used go. A test should pin down that invoking the handler calls uploadPreset with the given context, uri and preset, and then leaves the selected tab at UPLOADS.